RxSchedulers has three names for the same IO-subscribe, main-thread-observe transformer: applySchedulers, ioToMain and ioToMainTransformer. The API classes mix them, which makes the code harder to read and suggests the behaviors differ. Keep one name, applySchedulers, and have every caller use it.

In RxSchedulers, ioToMain and ioToMainTransformer each just return applySchedulers(). That one subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). ReminderApi uses ioToMain in getRemindSet2, deletePrescription and deleteQiniuFile. BoxApi uses the explicitly typed ioToMainTransformer in deleteEmergencySet, bindBox2, getMyBox2 and getEmergencyCalls. Threading stays exactly the same once callers switch to applySchedulers, so the change is only a rename. I delete the two alias methods instead of marking them deprecated, because they add nothing.

Once they are gone, every remaining caller of ioToMain or ioToMainTransformer fails to compile. I still need to search the rest of the project for them. The comments that name the old methods, on updateRemindSet2 and the emergency-set method that leaves threading to the caller, need the new name too; those methods themselves stay without a transformer. A test should confirm each rewired method still subscribes on the IO scheduler and emits on the main thread.